The comment button labels in the reader do not build. The label class still depends on a three-argument function type and a unit type from packages that no longer resolve, while the sibling label file has already moved to the standard Kotlin types. The code that draws labels also looks each button up by an `ALLOW_`-prefixed name, and none of those names exist today. The class should compile against the standard types, and every existing button should also be reachable under the name its caller uses, without changing which label each kind draws.

Today `CommentButtonFactory(kind)` implements `f_2<s0_2, m_2, Int, A_2>`, a three-argument function returning unit, with `f_2` imported from `D2` and `A_2` from `r2`. Those packages do not resolve any more, and the companion lists twenty-three descriptive constants, `ReplyButton` through `LoadMoreButton`, with kinds 0 to 22. The related Java label class has already switched to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so this class should match it.

I plan to import `kotlin.jvm.functions.Function3` as `f_2` and `kotlin.Unit` as `A_2`. That way the class header and every signature that uses these names stay as they are, and I avoid rewriting types throughout the file. I also want a wildcard import of `N`, because the body probably uses more from that package than `m_2` and `q_2`. For the missing names I will add `@JvmField` aliases in the companion and keep the descriptive constants, since other code probably still refers to those. Renaming the constants instead would break those callers.

The numbering is the trap here. The aliases do not follow kind equals suffix: `ALLOW_0` is kind 0, `ALLOW_2` is kind 1, and `ALLOW_5` to `ALLOW_25` are kinds 2 to 22. `ALLOW_1`, `ALLOW_3` and `ALLOW_4` do not exist. A comment in the companion should record that order. A test should check that each alias is the same instance as its descriptive constant and carries the expected `kind`, and that all twenty-three kinds from 0 to 22 are covered once. The label colour now comes from `g0.t_2.c`, which is gray, and it is worth checking that the class still reads it unchanged.